The login screen's view binding uses meaningless field names such as textView3, editText3 and relativeLayout3, so nobody can tell which one is the phone field, the get-code button or the password tab. Its constructor parameters are named after different views than the fields they fill, and a warning comment is needed to explain the mapping. The fields should carry descriptive names that match their views, and the activity and the login tests should refer to those names. Behaviour stays the same: the same toasts, the same tab switching, the same navigation.

Today LoginActivityLoginBinding exposes sixteen views under names like checkBox, editText, editText2, editText3, textView3 to textView8 and relativeLayout to relativeLayout4. LoginActivity wires its behaviour through those names. textView3 sends the SMS code after phone() validates editText3. textView4 runs login(). textView7 and textView6 open the agreement and privacy pages. relativeLayout3 and relativeLayout4 switch between password and code tabs, and showTab flips relativeLayout and relativeLayout2 and sets the textView5 caption. Nothing in those names says what the views are, so every reader has to cross-reference the activity.

The binding makes this worse. Its constructor parameters are positional, and their names disagree with the fields. jumpWeb fills textView, messageLogin fills textView2, and tvChangeOther through tvPhone fill textView3 through textView7. Two RelativeLayout parameters are even called textView6 and textView7 while filling relativeLayout3 and relativeLayout4. A comment on the class warns about this. That is the real cause: two naming schemes disagree, and the comment papers over the gap.

I'll give each field one descriptive name and use that same name for its constructor parameter. The names are cbLogin, etLoginPhione, etLoginCode, etLoginPassword, tvLoginGetcode, tvLoginLogin, tvLoginZcxy, tvLoginYszc, tvPwdLogin, tvYzmlogin, rlLoginMima, rlLoginYanzhengma, tvLoginType, codeloginImg, pwdLoginImg and tvZhuce. Once field and parameter agree, the warning comments can go. I could instead keep the generic fields and only rename the parameters, but callers would still read textView3. Some names are odd. etLoginPhione has an unusual spelling, and tvPwdLogin and tvYzmlogin carry a tv prefix while typed RelativeLayout. I will keep them as they are, since they probably follow the view ids the layout uses. That still needs a check against the layout before I settle on them.

The main risk is reordering. The constructor is positional, so the parameter order must stay the same. That way the same view object reaches the matching field. Going by position, the ninth view parameter, previously tvChangeOther and stored in textView3, must still end up as the get-code button, now tvLoginGetcode. I'll check every position rather than trusting names. Callers of this constructor probably pass views in layout order, and they need a look too.

Everything that references the binding fields has to follow. LoginActivity's init, showTab, phone() and login() switch to the new names with no logic change. The partnerId == 1 check still decides whether the password tab is visible. The consent check and the toast texts stay as they are. In StartTourTest I'll rename every access: the empty and malformed phone toasts, the consent-refused login, the agreement and privacy links, and the hidden password tab for partner 6. The password-login path changes too, as does the smsLogin helper. Other files in the module may get a similar naming cleanup, but it does not affect this screen.

The tests are the guard that the renaming kept the wiring. A swapped position would send clicks to the wrong view and break them. They still pin down several outcomes. Tapping get-code with an empty phone gives "请输入手机号", and a ten-digit phone gives "请输入正确的手机号". Logging in without consent gives the agreement toast and starts no activity. The two links start AgreementActivity and PrivacyActivity, and the privacy page loads the right URL. For partner 6 the password tab is GONE. Tapping it otherwise reveals the password pane, and both login paths reach MAIN and store a token.